Helpers for hiding the soft keyboard, reading text from an input field and converting dp to pixels all sit together in one catch-all device utility class, with names like pxOf and textOf that say little. Callers across the search filter, promo code, feedback and register screens use it unevenly. The wanted outcome is small, clearly named helpers that Kotlin and Java callers can both use, with every screen behaving as it does today.

In the filter fragment, the search watcher reads the query through DeviceUtils.textOf. The private hideKeyboard delegates to DeviceUtils.hideKeyboard(requireActivity()). The list scroll offsets by DeviceUtils.pxOf(48). I want keyboard handling and nullable-text reading as Kotlin extensions on Activity and CharSequence in a utils package. With a JvmName facade, FragmentClickListener can still call them from Java. Extensions read naturally at Kotlin call sites, and keyboard logic does not belong in a device-metrics class. DeviceUtils stays for pixel conversion, with pxOf renamed to dpToPx so the unit is explicit.

I need to confirm that dpToPx performs the same conversion pxOf did, so the 48 offset on gamesList is unchanged. The DeviceUtils import here probably has to point at its new package, which still needs a look. The new text helper returns an empty string for null. The keyboard helper with no token falls back to the focused view's window, then the decor view. Tests should pin null to "" and plain text passing through, plus the unchanged 48dp scroll offset.